When two handlers are registered at the same moment for a key that has none yet, one of them can be silently lost and never called. Concurrent first registrations for the same key should all take effect, so that no handler goes missing under load.

Right now the register path looks up the per-key inner map through NullSafeOps.safeConcurrentMapGet. If the lookup finds nothing, it builds a fresh ConcurrentHashMap and, going by the existing comment, stores it with a put later on. That get-then-put is not atomic. Two threads registering the first handler for one key can each see null and each build their own map. The second put then replaces the first map, and the handler already in it is dropped, even though its id was returned. The fix is to install the new map with putIfAbsent on handlersByKey and keep whichever map won, so every racer writes into the same instance. Locking the whole register method would also work, but it serialises every registration for a race that only matters on first insert.

I still need to check the later put of the inner map. It is probably now redundant. Whether it is harmless or can still clobber a map depends on what it writes, so it should be simplified or removed. The comment about registering the same handler twice is a separate matter. A test should start many threads registering distinct handlers for one fresh key at the same time, then assert that every returned id is present and every handler gets dispatched.